In ToggleClickListener, the field and constructor parameter holding the SalesListAdapter are named `holder`, which suggests a ViewHolder. Anyone reading the click logic is misled about what is being mutated and notified. The name should reflect that it is the adapter. Behaviour must not change.

ToggleClickListener keeps a SalesListAdapter in a field called `holder`. It reads `item.selected`, which was captured at bind time, and writes the opposite value into `holder.items.get(position)`. It then calls `holder.notifyDataSetChanged()` and passes that same element to `holder.listener.onItemClick`. Every use of the field goes through adapter members: `items`, `listener` and `notifyDataSetChanged`. So `holder` is simply the wrong word. I will rename the field and the constructor parameter to `adapter` and update each reference in `onClick`. I am only renaming, so the existing comments stay accurate. They note that the flag is read from `item` but written at `position`, and that the two agree only while the list is unchanged since binding.

I will not touch that read/write mismatch here, because I am deliberately keeping this pass free of behaviour changes. The field is public. Any other code that reads `.holder` on this listener needs a look and an update. Callers that use the constructor positionally are unaffected. A test would build the listener with a stub adapter and check three things: the flag at `position` is inverted relative to `item.selected`, notify is called, and the callback receives the element at `position`.